The confirm dialog's width is left to the platform's default window sizing. It can end up too narrow or too wide for its short question and two buttons, depending on device and theme. It should open at a consistent, reasonable width. Its height should still fit its content.

Right now ConfirmDialogFragment's onStart only applies setCanceledOnTouchOutside(cancelOutside). It never touches the window's size, so the layout the dialog inflates gets whatever width the dialog theme and platform decide. That is why the dialog looks different across devices. I want a fixed width of 280dp with the height left as WRAP_CONTENT, so longer messages still grow vertically. The window is only reliably available once the dialog exists, so onStart is the right hook. I set the layout there via dialog?.window?.setLayout and convert 280dp to pixels with ScreenUtil.dip2px, passing requireContext().

The alternative is sizing the root view in the layout XML. That tends to be ignored because the window's own layout params win, which is why I set the size on the window itself. A check should confirm the window width equals 280dp in pixels on screens of different density. It should also confirm that outside-touch cancelling still follows cancelOutside.